Paste import no longer compiles against the current contact draft and repository API: it uses argument names that no longer exist. It needs to build its drafts and call the bulk import the way the other import paths do, so pasted numbers create or merge contacts and report a summary.

The paste job builds each `ContactDraft` with a `displayName` argument and calls `importContacts(drafts, saveImportGroup = true)`. Neither name matches anymore. The draft's name parameter is `name`, and the manual-save path depends on its position coming first. The repository's `importContacts` takes `drafts` plus a `mergeDuplicates` flag. The phonebook import already passes `mergeDuplicates = true`, and the picker and manual paths pass it as false. So the fix is to rename the argument to `name` and pass `mergeDuplicates = true`. I am not adding any import-group concept.

The drafts come from `.toList()`, so they are a `List`. The repository is also being widened from `ArrayList` to `List` so this call type-checks. The blank-name fallback to the phone stays. With merging on, existing numbers are updated rather than left as duplicates. The paste message reports new, duplicate and invalid counts but not `updatedCount`, which needs a look. A test should check that a pasted existing number is merged and counted in the summary.